The playlist name sheet, used both to create and to rename a playlist, is driven through a binding class called z3_2 whose views are reached only as fields named d, e, f and g, each cast by hand to TextView, ImageView or AppCompatEditText. Nobody can tell which field is the OK button or the name box without checking the layout. The code that uses this sheet should reach its views through a clearly named, typed binding, with no behaviour change.

Today LengthLimitWatcher holds a z3_2 and, on each afterTextChanged, enables or disables whatever binding.d is after casting it to TextView. It does this in both the kind 0 branch and the default branch. The same opaque fields appear in the rename flow in PlaylistMenuClickListener2 (g for the title, f for the edit text, e for the close icon, d for the OK button) and in CreatePlaylistListener, which reads the name from f. The casts work but hide intent, and a wrong field or cast would only fail at runtime. I will replace z3_2 with a binding named PlaylistNameSheetBinding that exposes typed fields: okButton, nameInput, closeButton, titleText. It also has inflate and getRoot in place of l and k. Then the watcher calls binding.okButton.setEnabled directly and the casts go away.

Every user of this binding has to switch together, because the constructors of LengthLimitWatcher and CreatePlaylistListener now take the new type. That includes RenamePlaylistListener and HideKeyboardOnDismiss, which also receive the binding in the rename flow, and the create-playlist code in Dialogs. Those last ones still need a check. I am keeping the watcher's logic exactly as it is: the empty or non-empty check that enables the button, the containsChinese test that chooses the limit, and the 40 limit. A test should confirm that typing text enables okButton, clearing it disables it, and that the create and rename sheets still inflate and show their views.